The upgrade wizard decides whether it is in demo mode from the policy-contribution plugin's own demo-kit preference. The product-wide demo-mode setting lives elsewhere, so the two can disagree. The wizard should follow the product-wide "DemoMode" setting so that server pages are included or skipped consistently.

Right now the UpgradeWizard constructor reads `demoKit` once from PolicyContribPlugin's preference store under DemoKitPref.DEMO_PREF. That flag later decides whether addPages adds the CM and SM server pages. The demo-mode switch that matters product-wide is the "DemoMode" boolean in EngagePlugin's plugin preferences. So a user can turn demo mode on through the main setting and still get server pages during an upgrade, or the reverse. The fix is to read `demoKit` from EngagePlugin.getDefault().getPluginPreferences().getBoolean("DemoMode") and drop the DemoKitPref import. It stays a single read at construction, as the comment describes. I am not keeping both flags and combining them, because two sources of truth is exactly the problem.

I still need to confirm that EngagePlugin is already imported or reachable here. I also need to check whether other wizards or code still use DemoKitPref, since it may be retired in the related files. Because getBoolean probably returns false when the key is missing, an unset preference means the server pages are shown. A test should set "DemoMode" true and false on EngagePlugin and assert whether the CM/SM pages are present after addPages.